In the news list, scrolling shows stale content from other rows. Items with fewer than three images keep old pictures in the second or third slot. Items with no author show another item's author. Items with an unrecognised image type keep image views from an earlier item. Each row should show only its own data.

This is a RecyclerView adapter, so each holder is reused for different items. The binding code sets state only on the positive branch. When a split image string has fewer than two or three entries, `loadImages` leaves img2 and img3 as they were. When `getNewsUser()` is empty or the literal "null", `holder.user` keeps its previous text. When `getImgType()` matches none of the handled values, which include "3", neither `holder.imageView` nor `holder.imageLayout` has its visibility touched. Whatever the recycled view last held stays visible.

The fix is to give every one of those conditionals an else branch that resets the view. Clear the drawable on img2 and img3, set the user text to empty, and hide both the single image and the layout for unknown types. I prefer this to resetting everything at the top of `onBindViewHolder`, because it keeps each reset beside the branch it mirrors and avoids double work for the common cases. I should check whether img1 has the same gap. A test should bind a full item and then a sparse one to the same holder and assert that nothing from the first remains.